The binding classes import their click handler and characteristics handler from several different packages, such as listeners, handlers, l9 and callbacks. DashboardVideoBinding uses listeners. These handler types should all come from one shared package, so the bindings agree on the same types and stay consistent with the rest of the app.

Right now DashboardVideoBinding imports CharacteristicsHandler and ClickHandler from the listeners package. In its variable-setting branch for id 150, it casts the incoming variable to CharacteristicsHandler and keeps it in a local named stateProvider that is never used. Sibling bindings draw the same two types from handlers, l9 or callbacks. A single handler object therefore can't be handed uniformly across layouts, and the duplicates drift apart. The fix is to point every binding at app.listeners2. There, the characteristics role is filled by ItemClickListener, and ClickHandler stays under its own name.

In this file I only swap the two imports and change the cast in the 150 branch to ItemClickListener. The other branches, including 41 and 228, keep their existing casts. The other binding classes need the same change, including the abstract setters such as setViewModel and setProfileViewModel and the fully qualified references in VideoItemBinding and ExclusiveContentBinding. I'd probably grep for any leftover CharacteristicsHandler references. A test should confirm that passing an ItemClickListener for variable id 150 is accepted without a ClassCastException.